The test that feeds a Firebase push message to FirebaseService and expects CallActivity to launch creates the service with a plain constructor. The service never gets an Android context or lifecycle, so the test can fail or check unrealistic behaviour. Run it as a properly created service.

Today the test builds a payload map with placeId, buildingId and a JSON payload. It calls onMessageReceived on a FirebaseService created with `new`, then checks that the next started activity is CallActivity. A service built that way has no base context attached and onCreate never runs. Any call inside onMessageReceived that needs the context, such as starting an activity or reading resources, probably throws or behaves in ways a real device never would. So the test depends on an object that can't exist in production.

The fix I want is to let Robolectric build the service: buildService for that class, then create(), then get(). That attaches the application context and runs onCreate, so the started intent lands on the shadow application the test already inspects via shadowOf(app). Only the way the service is instantiated changes. The message data and the assertion that CallActivity starts stay exactly as they are.